The phone number validation in the enrollment flow is written against opaque single-letter names: it casts the delegate to `i_2` and calls `o`, `j` and `g`. It is hard to tell what the code does or to check it against the phone-number library's documented behaviour. Rewrite it against the library's public phone-number utility API so the validation logic reads clearly, and keep the current accept/reject behaviour.

Today `phoneNumberValidationFlow` takes `phoneUtil.delegate`, casts it to `i_2`, calls `o` with the code plus the number and the upper-cased ISO code, passes the result to `j` with the same region, and reads `g(phoneNumber).name`. The number is accepted only if it is valid and that name is "MOBILE" or "FIXED_LINE_OR_MOBILE". From the shapes and the `Phonenumber.PhoneNumber` result, these appear to be parse, region-specific validity and number type. I'm inferring that from usage, though, and the wildcard `T9.*` import hides where other symbols come from. I'll switch to `com.google.i18n.phonenumbers.PhoneNumberUtil` and call `parse`, `isValidNumberForRegion` and `getNumberType` directly, and drop both `T9` imports.

The cast stays unchecked and keeps its ClassCastException behaviour, but the type is now `PhoneNumberUtil`. So I still need to check that whoever builds the `TaggedDelegate` puts a `PhoneNumberUtil` instance in it, or the flow will start throwing. The existing `NumberParseException` handling should carry over unchanged. Tests should pin down three things: a valid mobile number for a region passes, a fixed-line-only number is rejected, and an unparsable input takes the parse-error path. They should also show that lower-case and upper-case ISO codes give the same result.